The two methods that save the supporter and streamer top-user lists accept only an ArrayList. Callers that hold these entries as some other List, such as an immutable or sublist view, must copy them first. Both methods should accept any list of EasterListItemInfo.

Both putSupporterTopUserListBean and putStreamerTopUserListBean take an ArrayList<EasterListItemInfo>. Each reads a TopUserListInfoBean from SpUtil with Gson under its own key, SUPPORTER_TOP_USER_LIST_INFO_STR or STREAMER_TOP_USER_LIST_INFO_STR, and then stores the entries. Requiring ArrayList forces callers to wrap other list types in a new ArrayList for no reason. Widening both parameters to List removes that requirement. Every existing call site that passes an ArrayList still compiles unchanged.

I still need to check the method bodies for anything that depends on ArrayList, such as clone, ensureCapacity or assigning the argument to an ArrayList-typed field on TopUserListInfoBean. If one does, I will copy the list at that point instead of narrowing the parameter again. I also need to confirm that java.util.List is imported. A test should save and reload a list that is not an ArrayList and check that the stored entries come back the same, for both the supporter and streamer keys.